Requests report their deviceId through an unclear short-named entry point in the com.mob.tools library, which is hard to read and fragile if the library changes. The id should come from the library's readable device-key accessor, consistently wherever requests are built, so servers keep receiving a stable device id.

ServerConfig fills deviceId in two places. The request parameter map sets it inside a try block next to umid and deviceVersion, just after version and channel. The query-string builder appends "&deviceId=" with the same com.mob.tools.c.d.a(context).h() call. The name of that call says nothing about what it returns. I switch both places to com.mob.tools.utils.DeviceHelper.getInstance(BaseApp.getAppContext()).getDeviceKey(). It is the library's named accessor for the device key and reads clearly. I leave the surrounding structure alone: the try block around the map entries and the order of the parameters.

ApiUrls and the parent app's ServerConfig build the same deviceId parameter. They have to switch in step, so every request path sends the same value. I still need to confirm that getDeviceKey returns the same key the old call did. Otherwise servers would see existing devices as new ones. A test should check two things: the map and the query string carry the same deviceId, and that value equals DeviceHelper's getDeviceKey for the app context.